When the app starts with no internet, the first headset connection hides the offline state. The library looks ready and the dashboard never shows the no-internet screen. Starting offline should show that screen, and "Try again" should leave it once the network is back.

The `ConnectionReady` reducer always sets `experienceLibState` to `ExperienceLibraryReady` and ends the connection change. The binder is also changing so that every bind checks the network, not only retries, and submits `ExperienceLibraryOffline` when there is none. On a cold start offline, that offline state reaches the app state. The connected callbacks then finish, and `ConnectionReady` overwrites it with ready. So the no-internet screen either never appears or flashes away.

My plan is to keep the error in the reducer. If `state.connectionError` holds a `GainCoroutine` (an unclear name, but it is the error type kept there), that value becomes the library state; otherwise the library is ready. The connection change still ends either way. I need to check that the retry path clears or replaces `connectionError` so that `ConnectionReady` after a successful retry yields ready. Otherwise the screen would stick even when online. A Robolectric launch test should start with the default network inactive, reach the dashboard with a nearby headset, and see `noInternetFragment`. It should then turn the network on, click `no_internet_retry`, and leave that screen.